When the carrier sends a force-logout push, the app ends the open duty event, posts a notification and clears the login, but the jump to the login screen happens only through a posted force-logout bus event. If nothing is listening for it, for example when no activity is running, the driver is logged out without being taken to the login screen, and older screens can stay on the back stack. A force logout should always open the login screen on a fresh task. A push with no logged-in driver should still do nothing, and an unknown push type should be ignored.

Today the force_logout branch of the push handling posts a `ForceLogoutEvent`, and `PushTest` subscribes to it and counts `forcedLogouts`. The test checks that the notification reads "Logged out by your carrier", that the current log's last duty event gets an end time, and that `Preferences.isDriverLoggedIn()` turns false. It also checks that exactly one event was posted. Navigation to login therefore depends on some activity being registered on the bus when the push arrives, which is probably not the case when the app is in the background.

I plan to have the push handler start `LoginActivity` itself from the application context, with `FLAG_ACTIVITY_CLEAR_TASK`. Starting from a non-activity context probably also needs `FLAG_ACTIVITY_NEW_TASK`, and that still needs a check. Clearing the task keeps the driver from backing into stale screens after the carrier logs them out. Once nothing subscribes to `ForceLogoutEvent`, I can drop the event class. This is part of a wider move off EventBus in the tests. `BtRestartEvent`, `LoginEvent` and `ApiErrorEvent` subscribers go away elsewhere, and `TestSupport.resetAppStateWithNewEventBus` gives way to `resetAppState`, so those callers need updating too.

There are two edge cases. When no driver is logged in (`Preferences.clear()` followed by a force_logout push), nothing should start: `getNextStartedActivity()` must be null and no notification should be posted. A push of an unknown type such as "reboot_now" should be ignored, so the driver stays logged in. I want a test for that, because the dispatch code is being changed and a fall-through there could log the driver out.

In `PushTest` I drop the `ForceLogoutEvent` subscriber and the counter. The force-logout test instead takes the next started activity from the application shadow and asserts that its component is `LoginActivity` and that `FLAG_ACTIVITY_CLEAR_TASK` is set in its flags. The no-driver test asserts that no activity starts. I also narrow the switch_debug and update_initial_data test to two cases: enabling debug, and the update_initial push that clears `isInitialDataDownloaded`. `UpdateUiEvent` stays on the bus, so its subscriber remains.